The comparator helper methods are named after the wrong field. In MusicArtistComparator the public method is called compareByArtist, and in TitleDescendingComparator the helper is called compareByTitleDescending, yet both order items by favoriteCount. The names should say what the methods actually compare, so readers and callers are not misled.

In MusicArtistComparator, compareByArtist compares i2.favoriteCount against i1.favoriteCount with compareToIgnoreCase, so items come out in descending favoriteCount order. The method's own doc comment already says it sorts by favoriteCount, and compare simply casts both arguments to DiscoverAudioItem and delegates to it. Nothing in the method touches an artist. TitleDescendingComparator has the same mismatch: its helper is named for titles but also compares favoriteCount with the arguments swapped. I will rename both helpers after favoriteCount and point each compare at the new name. The comparison bodies, the casts and the doc comment keep their current wording.

MusicArtistComparator itself is also misnamed. Renaming the class would reach every place that constructs it, though, so I am limiting this to the methods. Because compareByArtist is public, other code may call it by name, and I still need to search for callers and update them. A test should check that compare and the renamed method return the same sign for the same pair of items. It should also check that an item with a larger favoriteCount string sorts ahead of one with a smaller string, in both comparators.